The recording item in the voice module still depends on a local circular progress widget and a shared binding-adapter class that are being retired in favour of the common library's view helpers and its fill-style circular progress view. Until the item's binding follows suit, it no longer lines up with its base binding class, which already declares the common-library progress view. The record item should render and behave as before, meaning caption text size, wave animation, action icon and click handling, while relying only on the consolidated common-library components.

Right now the record item's binding implementation casts the progress slot to the voice module's own CircularProgressViews. It routes three attribute bindings through SharedBindingAdapter: setTextSize for the duration caption, loadSvga for the wave animation, and setImageRes for the delete button icon. Its click-listener wrapper forwards to onUpClick. The abstract ItemRecordBinding is moving to declare progressViews as cn.lansarex.commlib.ui.FillCircularProgressView, so the cast in the private constructor must change or the item will not compile. The same consolidation is happening elsewhere, for example the chat bottom view now implements FillCircularProgressView.ProgressFinishListener.

The fix is to keep the binding in step with the consolidation rather than keep a bridge around the old adapter class. I swap the SharedBindingAdapter import for cn.lansarex.commlib.help.ViewHelp. Then I call ViewHelp.setTextSize, ViewHelp.setSvga and ViewHelp.setSrcUrl with the same arguments and under the same dirty-flag masks, 0x103L, 0x109L and 0x141L. I also cast bindings[10] to FillCircularProgressView. The listener wrapper should call onPublishClick, because that is probably what the handler method is now called on the listener class. That class still needs a look to confirm the name and signature. I am not touching the dirty-flag logic or the other setters such as setText, setVisibility and the click wiring, so update timing stays the same.

The risky parts are the argument types. setSrcUrl receives iconRes, which the old code passed to a method named for image resources. I need to check that ViewHelp.setSrcUrl accepts a resource id in that position and does not treat it as a URL string. If it took a String, the call would not compile, or worse, a boxed int could be misread. The same check applies to setSvga taking a boolean and a string, and to setTextSize taking captionTextSize in the unit the old adapter used. The layout XML for this item probably also has to name the new progress view class and the matching binding attributes. Any other layouts that used CircularProgressViews need the same treatment.

A test should inflate the record item and bind a model. It should then assert the caption text size, that the wave animation loads when secondary text is present, that the delete icon shows the expected drawable, and that tapping the publish control reaches the listener's publish handler.